When one user value is copied from another, only the names, the password digest and the super-admin flag carry over. The target keeps its own auth method, password dates, creation date and password history. A copied user should fully reflect its source, so that copies and edits do not end up with stale or mismatched password state.

Today `ValueUser.copyFrom` calls the superclass copy, then assigns `fLastName`, `fFirstName`, `fDigestPwd` and `fSuperAdmin` from the source. It leaves `fAuthMethod`, `fPwdDt`, `fPwdEndDt`, `fCreationDt` and `fPwdHistos` alone. The result is a user whose digest belongs to the source but whose auth method, password dates and history belong to the target, and that is inconsistent. I'll assign the scalar and date fields directly, in the same way as the existing fields. I'm assuming the date values are immutable or not changed in place, which still needs a look.

The history list should not be shared by reference. It is a `ValueList<ValuePwdHisto>` that holds child values, so I'll build it with `copy(this, pObjective)`, making the new instance its parent and passing the objective through. A null source list gives null. A test should check that every field matches after the copy, that the history is a distinct list owned by the target, and that a null history copies as null. I'll also update the method comment.